In the pixel coloring screen, the methods that run when the user leaves have names that say nothing about what they do. One logs the session length and the action names. One decides whether an interstitial may be shown. One marks a save as under way and then saves or finishes. One logs the "leave_nocolor" event. The method that saves also has two boolean parameters with meaningless names, and it shares its name with a property. Please give these methods and parameters names that match their behaviour, and update the comments that refer to them. Behaviour must not change.

Today the exit path of this activity runs through four methods with misleading names. react() takes the end timestamp, subtracts lifecycle (set once in initData()), and logs the session length and the collected action names. print() returns true unless AnalyticsHolder.if__3 is set; when it is set, it returns true only once a minute has passed since the stored time. popup(arg_1, arg_2) sets multidex, then either calls event?.xmlns(arg_1, arg_2) when common is true or calls finish(). class2Config() logs "leave_nocolor" with switch__3. None of these names tell a reader that this code handles leaving the screen.

The confusion is worse than just vague names. print() reads like the standard output function. popup is also the name of a property that onDestroy-style cleanup reads with `val phone = popup`, so the function and the field share one identifier in the same class. Comments in initData(), in xml(hasUsedColor, totalCount), in onPause, in the cleanup code and in tracing() all point back to react(), popup() or print(). A reader has to open each method to learn what those comments mean.

I'll rename react to logLeave, print to canShowInterstitial, popup to exitColoring, and class2Config to logLeaveNoColor, since it is the no-color branch of the leave logging. In exitColoring I'll call the two booleans isShare and isSave. The only visible calls pass (false, true) from topBack, which fits a plain save with no share. I'm keeping the parameter order as it is, so that event.xmlns still gets the same values in the same slots. I considered merging logLeave and the interstitial check into one helper, because onBackPressed and topBack both call them in sequence. That would change structure, though, not just names, and the two callers differ in what they do after the ad (finish() versus exitColoring). So plain renames are the smallest change that fixes how the code reads.

topBack(view: View?) keeps its name. Its signature suggests it is probably wired as a click handler from a layout, and renaming it would break that silently. exitColoring, logLeave and canShowInterstitial stay public as before. I still need to search the rest of the project for any outside callers of the old public names, and I'll rely on the compiler to catch any call site in this file that I miss. The property popup is untouched. Its reads should now clearly resolve to the field, not to a method. logLeaveNoColor stays private.

The comments need to follow the new names. That covers the start-time note in initData(), the first-color guard note in xml(), the note about support in the percent calculation, the onPause note that the saving method sets multidex first so a pause on the way out does not save twice, the note that clearing AnalyticsHolder.if__3 makes the interstitial check return true for the next screen, and the tracing() note that only the first 30 names reach the leave log. The facts in those comments stay the same; only the names change.

Since behaviour must not change, the tests should pin down what already holds. canShowInterstitial returns true whenever AnalyticsHolder.if__3 is false. One back press or top-back tap logs the leave event exactly once before the interstitial decision. exitColoring sets multidex before calling event.xmlns, so a following onPause with common true does not trigger a second save. When common is false, exitColoring finishes the activity without saving.